Event handler methods across the activities, including onAppointmentUpdated here, are marked with an annotation imported as com.b.a.i, whose meaning is unclear to readers. They should carry Otto's standard subscription annotation so it is obvious that they receive event bus events and the bus can find them.

In this activity, onAppointmentUpdated takes an AppointmentUpdatedEvent, logs it and hides the progress indicator. Its comment says the event bus calls it, but the only marker on it is the annotation i from com.b.a. Nothing in the name says it is a subscriber annotation, and I can't tell from here whether the bus build actually recognizes it. Otto finds handlers through com.squareup.otto.Subscribe, so that is the annotation to use. A file-local alias or a wrapper annotation would only keep the confusion.

The same pattern appears in many other activities: onUserUpdated overrides, onUserDeleted, onDoctorUpdated, onReportGenerated and others. They should all switch together so no handler stays on the old marker. The import line is the only other edit in each file. Method bodies stay the same. Overrides such as onUserUpdated in DefaultActivitySideDrawer and its subclasses still need @Subscribe on each override, because Otto does not inherit subscriptions. I still need to check the remaining files for any leftover use of com.b.a.i. A test should post an AppointmentUpdatedEvent on a registered instance and check that onAppointmentUpdated runs.